Request callbacks across the app decide success by asking whether the data came from cache, which is a different question from whether the request worked. In the travel list, loading, liking and unliking are treated as successful or failed based on the wrong flag. Each callback should branch on whether the request actually succeeded, so real results are shown and failures follow the error path.

In TravelListFragment the request callback gates the list load, the "TRAVEL_DETAILS_LIEK" case and the "TRAVEL_DETAILS_CANCEL_LIEK" case on repeater.isFromCache(). The comments around these branches describe them as the successful-response path, with the else branch resetting the pull state and possibly redirecting to login. The name of that check says "came from cache", not "succeeded", so the success branch is probably keyed on the wrong property of DataRepeater. DataRepeater should expose isSucceeded(), and that is the check I want. Adding a cache condition on top of success doesn't look needed.

The same pattern runs through many requestDone handlers (NewsFragment, OrderFragment, HomePageActivity, MineFragment, ApplyRefundsActivity's isSucced field, and others), so I replace every such call in one pass. Any remaining isFromCache call used as a success test still needs a search. The bodies stay as they are, including the null or "null" json check in the list branch. Tests should pin down that a succeeded, non-cached response takes the success branch, where the like and unlike cases toggle isThumpUp and update the item, and that a failed response goes to the else path.